This playlist manager service no longer builds against the reworked `Playlist` API. The loader's header-read and write calls have been renamed. The old expander type has been replaced by a builder-style class with different metadata fields and a different way of adding tracks and producing the final playlist. The sibling playlist managers are being moved to the new API. This one needs the same treatment so the whole project compiles again. Loading, saving and expanding should keep behaving as they do now: the freshness check, the status updates and the broadcasts.

Today the service keeps a volatile loader and a volatile expander. In the load path it reads the current time, then calls `readHeader` on the loader with the filename. If the loader is neither cancelled nor failed, it compares the loader's `timestamp` against `maxAgeMillis`. The save path calls `writePlaylist` and then sets `SAVED`. The expand path creates a `Playlist.PlaylistExpander` from the source playlist's id and name. It copies `title`, `author`, `description` and `version` onto the expander, then calls `expand(...)` with the four resource string arrays and unwraps the result with `getPlaylist()`. Every one of these calls targets the old `Playlist` surface. The other managers are already switching to `load`, `save`, `Playlist.PlaylistBuilder`, and a chained track-adding call followed by `build()`.

I'll keep the structure exactly as it is and only retarget the calls. The clock is still read before `load`. The cancelled/failed guard and the `timestamp` age arithmetic stay the same, and so do the `SAVED` status and the broadcast after `save`. The field keeps the name `expander`, so `onDestroy` and the cancel checks that use it need no edits. The only part needing thought is metadata. The builder probably has no `title` or `description` field, so I copy `name`, `author`, `createdAt` and `version` instead. I should confirm that the source playlist really has `createdAt`. I should also check whether anything downstream relied on the description being carried over. I'll use `addTracks(...)` for the tracks, matching its name in the builder rather than the `setTracks` spelling one sibling uses.

A test should expand a source playlist and check that the id, name, author, createdAt and version survive into the built playlist, and that the tracks match the resource arrays. It should also check that a file older than `maxAgeMillis` still reports stale. And a successful save should still set `SAVED`.